The class holding the wallpaper detail screen's views is called SettingsBinding. The favourites screen's pager adapter is called WallpaperItem. Neither name says what the class is, so anyone reading WallpaperDetailActivity or FavoriteActivity is misled. The names should describe their real roles, and behaviour should stay the same.

WallpaperDetailActivity keeps a field typed SettingsBinding. In onCreate it builds one and fills in bottomPanel, favoriteButton, backgroundImage and other views, after casting the root to RelativeLayout. The class's own doc comment says it holds the views of the wallpaper detail screen, so the name "Settings" is simply wrong. WallpaperItem in the common package has the same kind of problem: it is a FragmentPagerAdapter for FavoriteActivity's tabs, not a wallpaper item.

I am renaming the types instead of adding a new wrapper or alias. That way there is a single class per role. In this activity, the import, the field type and the construction site all move to WallpaperDetailViews. FavoriteActivity moves to FavoritesPagerAdapter, and I also rename its local variable. The field stays named binding, so other code that reads it probably does not need changes, though any other references to either old class name still need a search. No logic changes, so the check is that the project compiles and both screens behave as before.